The trending card binding inflates its layout and looks up its five children by raw integer resource IDs. Nobody can tell which layout or view those numbers mean. The numbers also break silently whenever resources are renumbered. The same problem shows up in the sibling bindings and fragments. I want this class to refer to its layout and its thumbnail, price chart, date, name and symbol views by their named resource references, so the code reads clearly and stays correct when IDs change. Runtime behaviour should stay exactly as it is.

Right now TrendingCardV2Binding.inflate passes a bare integer to inflater.inflate. bind assigns a bare integer to id before each ViewBindings.findChildViewById call. The lookups run in a fixed order inside the missingId block, and the first null breaks out with id still holding the failing child's value. That id is what names the missing view in the error, so the values must be right. Magic numbers give no way to check them against the layout, and they go stale if resource numbering shifts.

The fix is to import the app's R class, org.pelnenex.android.activity.R, and swap each literal for its named field. That is R.layout.trending_card_v2 for inflation, and R.id.thumbnailImage, priceChart, dateText2, nameText8 and symbolText5 for the children. The lookups, their order and the break-on-null logic stay as they are. The names dateText2, nameText8 and symbolText5 are unclear, but they are what the resources are called. I won't rename them here, because other bindings probably share them; the summary card binding also uses symbolText5. The LineChart cast note still applies, since the chart view's type doesn't change.

The other bindings and TermsRulesFragment get the same treatment, so each must import or already see the same R. I still need to confirm that every named field exists and maps to the value it replaces. A test should inflate trending_card_v2, call bind, and check that all five fields are non-null. It should also confirm that a layout missing one of those children produces an error naming that child's resource.